The "go to the Play Store" action in the game scene has no test. It is meant to open the Play Store app on the market details page for a package and, when no store app is installed, fall back to the Play Store web page in a browser. We want a test that covers both paths, so that the fallback cannot quietly break.

The change is only a test. In GameSceneTest I call scene.gotoPlayStore("x") twice. By default Robolectric does not check whether anything can handle an intent, so the first call records a started activity whose data is the URI market://details?id=x. That pins down the preferred path.

The fallback is the awkward case. I want the market intent to fail to resolve while the web intent succeeds. I register a ResolveInfo for a browser against an ACTION_VIEW intent on the http Play Store details URL, then turn on checkActivities(true) on the application shadow. With checking on, the market intent has no handler and start fails. That should make gotoPlayStore take its fallback, and the next started activity should carry the web URI. This relies on gotoPlayStore catching the failed start and retrying with the web intent. I should confirm that in the scene code, and check that the URL there matches the one the test registers. If the two differ, the browser's ResolveInfo will not match and the test fails. The ResolveInfo needs an ActivityInfo with a package name and class name for the shadow package manager to accept it. The new imports are Intent, ActivityInfo, ResolveInfo and Uri.